The dashboard's alert carousel never shows anything for the admin's own fleet. Devices whose subscription is about to end or has already ended, and devices with other alert states, should each appear there as a card of the right kind. That way admins can see expiry warnings and act on them with ignore or renew.

Right now the view model's processing loop groups devices by deviceType into processedDeviceData and records each new type in devicePids. It clears deviceAlertsViewTypeData but never adds anything to processedPiDeviceAlertData. So deviceAlertsData is always published as an empty list, and the carousel only gets filled when a test sets the view types by hand. The card kind is already worked out by getItemViewType from a TrackerDevice, and a result of 0 means no alert. I'll reuse it rather than duplicate the expiry rules. Inside the same loop I'll build a TrackerDevice from each FleetContent: admin set to true, the serial number, the onboarding status enum, and subscriptionEndTime parsed with toLongOrNull and falling back to 0L when it is null or not a number. Any non-zero view type goes into the alert list, and the type goes into the view-type list alongside it, so the two lists stay index-aligned.

On the test side, the expiry test should stop injecting cards. It should seed three fleet devices with end times 10 days ahead, 4 days ahead and one day past. Then it should check that rvDeviceAlerts holds 3 items, that the first card offers Ignore and Renew, and that the third names device 03. The test's scheduler also changes to AppTestSupport.rest. The comment on the alerts helper needs to say that only share-request cards still lack a source in the view model.